Screens that read server responses, such as the transfer-success screen, refer to the parsed response table through a type called `g` with a lookup method called `a`. Those names say nothing about what they do. The callers should read clearly, with no change in behaviour.

When the signature save returns, this screen passes `respData` to `LuaTableUtil.parseLuaTableFormat` and receives a `b.a.a.c.g`. It then calls `a("responseCode")` on it. Only a numeric code of exactly 0 counts as saved. The rest of the framework lives under `com.midario.framework`, so I will give the table type a descriptive name there, `DataTable`, with a `get` lookup. The other option is to wrap the old type in each activity, but that copies glue code and leaves the unclear name in place.

This only renames things, so the responseCode check and the null handling stay exactly as they are. Every caller has to move together: FindPasswordActivity, ModifyPhone, Newphone, ModifyLoginPassword and AccountActivity, and probably others as well. The `parseLuaTableFormat` return type also has to change. A test should check that a response with responseCode 0 still shows the next button and locks the signature area, and that a missing code does not.